A driver can open a cancelled order's detail from the order history and then leave the app before the detail finishes loading. When the late reply arrives, the app should let it go quietly: no crash, and no attempt to fill a screen that is gone. Nothing checks this case yet, and it should be covered alongside the other history checks.

The cancelled-order test already opens history from the drawer, taps the cancelled row, and checks that the price, finish time and waypoint list are empty. It says nothing about what happens if the driver leaves while a detail request is still in flight. Probably the detail fragment fills its views or observes data when the reply comes back, whether or not it still has a view, so a late answer could touch a destroyed screen. Neighbouring tests for feedback, the receipt report and chat are getting the same kind of check, so I follow their pattern here instead of writing a separate test class.

At the end of cancelledOrderShowsNoPrice I hold the stub server's answers with StubServer.answersHeld. Inside that block I tap the row at index 1 again, run executePendingTransactions so the detail fragment is really attached, and call leave(main). Then waitForCalls lets the held replies through. The test pins down that a reply arriving after the driver leaves causes no crash. Any production fix probably goes in the detail screen's observer or callback lifecycle and still needs a look.